Asking the watch history for the position or full length of a movie that isn't stored currently gives back whatever was last read for some other movie. Callers can't tell "no record" from a real value, and may resume the wrong movie at the wrong spot. An unknown id should yield no value at all.

WatchHistoryDatabase keeps its last results in the fields duration and durationFull, and getDuration and getDurationFull fill them from a cursor over the row matching the id. When the query returns no row, nothing is assigned, so the method returns the value left behind by the previous call. The field comment even says the last values are kept when a lookup finds no row. The existing DataTest encodes that: after reading id 3 it expects "30" and "300" for id 9. That is stale state leaking across calls, not a meaningful answer.

The smallest fix is to reset each field to null at the start of its getter, before the query, so a miss returns null and a hit overwrites it as before. I could restructure the methods to use locals and drop the fields, but other code may read those fields, which still needs a look, so I'll keep them and update the comment to say null on a miss. Callers that assumed a non-null string probably need checking too. The test should be renamed and assert null for id 9 from both getters while still expecting the real values for id 3.